The mob progression data version is a bare literal 3, copied into the migration check and into every place that creates progression data. The next version bump can easily miss one spot, so fresh mobs get migrated again or stale data gets skipped. It should be defined in one place.

Right now migratePersistedSizeScale returns early when existing.dataVersion() is at least 3. Otherwise it recomputes the size scale, except for the Wither and Ender Dragon, and stamps 3 through withDataVersionAndSizeScale. The assignment service, including child data, and FixedBossProgressionService also build MobProgressionData with a literal 3. A comment there even notes it "matches the version that migratePersistedSizeScale treats as current." That coupling is only by convention. I want a single CURRENT_VERSION on MobProgressionData, since the version belongs to the data type, and every site should refer to it. The migration compare and the re-stamp must use the same constant, so migrated data is never seen as outdated again.

The threshold stays >= with value 3, so behaviour should not change. The stale comment in the assignment service probably needs rewording. A test should check that data created by each service passes through the migration unchanged. It should also check that data below the current version comes out stamped with the current version and a recomputed size scale, with the bosses' size left as it was.